The base video player fragment now exposes current playback progress and playing state as properties, not methods. Because of this, the app's player subclass no longer compiles: its heartbeat tracking and segment progress polling still call the old getter-style functions. Update the subclass so it builds against the new base API. Analytics timing and behaviour must stay exactly as they are.

The heartbeat loop in AppVideoPlayerFragment runs while the coroutine is active and progress is below VideoProgress.FULL.percent. Each tick logs the playing state. Elapsed time only advances while the player is playing. The segment-tracking loop polls progress until it reaches targetPercent, and it checks duration so it can poll again without waiting near the end. The heartbeat loop reads getCurrentVideoProgress() and isPlaying() from VideoPlayerFragment, and the segment loop reads getCurrentVideoProgress(). Those members are now properties, currentVideoProgress and isPlaying, so every call site has to switch to property access.

I am only renaming accesses, so the comparisons, the `< FULL.percent` bound, and the `currentTime < targetPercent` condition all stay the same. getDuration() is still called as a function here. Whether it also became a property in the base class still needs a look; I leave it alone unless compilation says otherwise. Other subclasses or callers of the old methods probably need the same update, and I should search the project for them. A test should confirm two things: heartbeat elapsed time still grows only while isPlaying is true, and both loops still exit once progress reaches their thresholds.